In the set-password dialog, the Ok button does not follow whether the two password fields match. The state it shows lags one keystroke behind. Typing the last matching character can leave Ok disabled, and typing a mismatching one can leave it enabled. Ok should reflect whether the fields match as they read after each key, so users can confirm a correct password right away.

Both pw_New and pw_Confirm call their match handlers from keyTyped. In Swing the KEY_TYPED event reaches a key listener before the text component inserts the character. So when jPasswordField0KeyKeyTyped or jPasswordField1KeyKeyTyped compares the two fields, it sees the contents from before the key. Ok ends up enabled or disabled based on a stale comparison. I could compute the pending text by adding evt.getKeyChar() to the current contents. That breaks for backspace, delete, paste and edits in the middle of the text, so I'd rather wait until the field has changed. keyReleased fires after the document is updated, so I'm moving both listeners to keyReleased and leaving the handlers untouched. A document listener is another option, but it would mean rewiring the handlers, which take a KeyEvent. I'll also update the comments about when the button gets disabled.

A test should send the real pressed/typed/released sequence to each field. It should then check that Ok stays disabled while the contents differ ("a" against empty, "ab" against "a") and becomes enabled once both read "ab". Ok starts enabled until a key is released, so the test should only check its state after typing.